AdobeAnalyticsTracker and GarvaVanDTO have moved to new packages. This view controller and other callers across the app still import them from their old locations, so they no longer resolve and the module does not build. Every import needs to point at the current package.

This view controller imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and GarvaVanDTO from com.garlevio.baitoru.domain.domain.presentation.viewmodel.dto. The tracker now lives in com.garlevio.baitoru.analytics and the DTO in com.garlevio.baitoru.presentation.viewmodel.dto. Re-exports or typealiases at the old paths would keep stale names alive, so I am updating the import statements instead. The scout-detail callback and event-handler interfaces also reference GarvaVanDTO. Their types have to match this controller's, so those files get the same fix.

DataLoaded stays under the domain.domain path, as do the common.data.enums imports. Only the two moved types change here. The same tracker path is referenced in many Kotlin and Java files, and CommonUtils has moved as well, so I am updating every importer. Helpers that stay under legacy.adobe, such as TrackingHelper, keep their imports. Behavior does not change, so a clean compile of the affected modules is the real check. Any existing tests for this controller should still pass.